The code that opens a chapter PDF calls unclear helper names for its parameter null checks. It also reads its intent extra keys from a different holder than the one the PDF screens use to read them back. The launcher and the screens that receive the intent should share one clearly named source of keys, so the chapter title and file URL keep arriving intact. The checks should use the standard, readable Kotlin null-check calls.

Right now `openpdfActvity` in `Staticmethods` checks `view`, `fileurl` and `list` with calls to `i_2.e`, whose meaning is unclear from the name. It builds an Intent for `OnlinePdfActivity` from the view's context and puts the chapter name and URL under keys from `IntentKeys.keys`. Meanwhile `PdfActivity` is moving its title lookup to `AppConstants.instance.getItemTitleExtra()`. It is also moving its load-mode lookup to `AppConstants.instance.getLoadModeExtra()`. If the sender keeps a separate key source, the strings can drift apart and the receiver silently gets null. For the title, that only means the toolbar keeps its default.

So I switch the sender to `AppConstants.instance`, using `getItemTitleExtra()` for the chapter name and `getPdfUrlExtra()` for the URL. I replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages so behaviour doesn't change. I'm not adding a new local key holder, because a second source of truth is exactly the problem. `OnlinePdfActivity` probably reads these keys too and still needs a look, as does any remaining use of `IntentKeys`. A test should pin down that the extras written here are the ones the receivers read. It should also confirm that a null argument still throws before any activity starts.